The video edit screen has several small state bugs. After the activity is recreated, the battle title comes back wrong. The drawing-cache bitmap getter returns null even when it builds a bitmap. The sound button stays dead after the "can't play" toast for landscape or square video. The selected-frame index string keeps only the last index. Saving twice appends "#PrankVideo" twice. Each surface change starts a new player without stopping the old one. Each of these should behave correctly, and the frame-step comment should state the unit it actually uses.

I start with state restore. onSaveInstanceState stores the edit type under "param_type" but never stores battleTitle. onRestoreInstanceState then reads battleTitle with getString("param_type"), which is the key holding an int. That gives null, or the wrong value, so the title is lost after a configuration change or process death. The fix is to save battleTitle under its own key, "param_battle", and read it back from that same key. Nothing else should read "param_battle", but I'll search the project to be sure.

getDrawingCacheBitmap has a plain bug. It builds a bitmap with Bitmap.createBitmap(drawingCache), only checks it for null, throws it away, and then returns this.drawingCacheBitmap, which is still null. The fallback path never gives the caller anything. I'll keep the created bitmap in a local, return null only if it is null, and otherwise assign it to drawingCacheBitmap after the cache is destroyed. The doc comment needs updating to say the capture can happen here too.

For btn_sound, the handler calls setClickable(false) first. The comment says onActivityResult for request code 16 makes it clickable again. But when videoWidth >= videoHeight the code shows the Can_not_play toast and returns without starting any activity, so no result ever comes back and the button stays disabled for good. I'll make it clickable again on that branch before the toast, and change the comment to describe both paths. Square video falls into that branch as well, because the check is >=.

The index string loop overwrites str with "," plus the index on every positive entry and resets it to "" on every other entry. Only the last entry counts, and a trailing zero-index entry wipes out what came before. I'll set str to "" once before the loop and append inside it. The "0" default stays for when there are no bitmaps. The later str.length() > 1 check probably strips the leading comma, so building with a leading comma fits what already follows.

The "#PrankVideo" tag is appended whenever backgroundBitmap is set. If that save path runs again, say after a retry, the tag piles up as "#a#PrankVideo#PrankVideo". I'll add a guard so it is only appended when shortVideoTag is null or does not already contain "#PrankVideo". The null check has to stay because calling contains on a null tag would throw a NullPointerException.

surfaceChanged can fire more than once. Each time it builds a new Mp4InputProcessor and leaves the old processor and glRenderer running. Before making the new ones, I'll hand the old processor's mPlayerController to mediaEditHelper, then stop the old processor and the renderer. I still need to check that stopping them twice, or while they are idle, does no harm. The frameStepUs comment calls the unit microseconds, but durationMs times 1000 times 1000 is nanoseconds, so I'll fix the comment and leave the math alone.

Tests should check that battleTitle comes back after a save and restore, and that the getter returns a non-null bitmap that stays cached. The sound button should be clickable after tapping it on a landscape or square video. Indices 1, 0, 3 should give a string holding both 1 and 3. Two saves should give exactly one "#PrankVideo". Two surfaceChanged calls should stop the first processor.